The timetable parsers have drifted apart and no longer agree on the shared helper layer. This parser still uses its own logger registry, an older loop-helper package, and older names for the parse-result error fields, the semester-text parser, the string-building helpers, the section/weekday setter and the week and classroom extractors. Sibling parsers already use different spellings for the same operations. I want this parser on the same shared helper API and logging setup as its siblings, so they all build against one common set of utilities and report "no timetable" failures the same way.

Right now KbTableParser2 checks for an element with id kbtable. When it is missing, it writes error code 100100 and a Chinese hint message into the parse result through fields called errorCode and message. It reads the term from the selected xnxq01id option and hands the text to setYearAndSemester. For each cell it splits the HTML on the dashed separator. Untitled fragments get wrapped in a 课程 font, then a CiSchedule is built from the row's begin and end section indices and the column index c. The 周次(节次) and 教室 fonts are dispatched to TimetableHelper. The static block asks ClassRegistry for a logger, and the loop step comes from loop.ScheduleLoopHelper.

The problem is that the helpers this parser calls do not match what its siblings use. TimetableParser2 and the KbTable timetable parsers are moving to app.course.ScheduleLoopHelper, slf4j's LoggerFactory, ParseResult's code and msg fields, and parseSemesterText on the year/semester object. KbTableTimetableParser already writes code rather than errorCode. The older names here are probably being retired along with their packages, so this file has to follow or it will stop compiling once the shared layer settles.

I could keep thin aliases under the old names so untouched callers keep working. That would leave two vocabularies for the same operations, and the parsers would keep drifting, which is how they got here. I would rather move every caller to one name per operation: mergeAndAdvance for the loop step, newBuilderFrom and the newBuilderOfTwo/appendTwoToString pair for string assembly, setSectionRange for section and weekday, and setWeekIndexFromElement and setClassRoomFromElement for the font handlers. This should be a pure rename with no behaviour change. I keep the static block's shape and only swap the call to LoggerFactory.getLogger. Its result is still discarded, as before, and what that block is for remains unclear.

There are edge cases to keep intact. The validity check must still run before parseExtra, because that reads the same element. Error code 100100 and the hint text stay unchanged; only the field names change. The term cast and text() call still assume a selected option exists. The loop increment uses courseInstance, which the body assigns before the update expression runs, so definite assignment still holds with the renamed helper. I need to confirm that setSectionRange still sets the weekday from c, as the old name said. The new name no longer mentions the weekday, and the sibling parser relies on the same argument order. The same goes for setWeekIndexFromElement: it must still parse the section part of 周次(节次), not only the weeks.

Beyond this file, TimetableParser2, KbTableTimetableParser, KbTableGroupTimetableParser and probably further parsers need the same migration. KbTableTimetableParser also switches selectByIdAndAttribute to getByAttributeValue, which this parser already uses. The shared classes have to expose the new names, and any remaining references to ClassRegistry or the old loop package still need a look.

A test should load a page without kbtable and assert that isPageValid returns false, code is 100100 and msg holds the expected hint. It should also parse a page with a selected term and check the resulting year and semester. A cell with two courses split by the separator should yield two instances, each with the right course name, teacher, weeks, classroom, sections and weekday.